The Philippine peso deposit result screen no longer builds. The pay SDK now delivers the order as a different trade-info bean with different field names, and the result layout's guide list and barcode-number views have new ids. Until the screen reads the new bean and the new ids, users cannot see the payment details after placing a deposit. That includes the channel logo and colours, company and account rows, barcode, amount, countdown and guide. They also cannot copy details or have the screen close when the order completes. The screen should behave exactly as before against the new model.

Right now the activity pulls a serialized "orderBean" from the intent extras and keeps it only if it is a PhpTradeInfoModel. It then leans on that bean's fields everywhere. It switches on `status` to pick the pay logo, amount colour, label colour, brand colour, copy icons and button background. It shows `orderId` as the company name and `token` as the account number and barcode text. It treats `timestamp` as minutes for the countdown. It reads the barcode amount from `payType` and the normal amount from `extras.get("amount")`. It closes when a socket-pushed order number equals `message`. The SDK has replaced that bean with PTMTradeInfoModel, so the import, the field type, the instanceof check and the cast all fail. The binding references to `guideRecycler` and `tvBarcodeNumber` fail as well, because the layout now names those views `guideRlv` and `tvBarcodeNo`.

The work is a field-by-field mapping, not a redesign. The channel discriminator the switches test ("GCash", "PayMaya", "7-11-BarCode" and so on) becomes `channelCode`. The company-name text becomes `channel` and the account/barcode value becomes `apiUrl`. The countdown minutes become `defaultMin`. The barcode amount becomes `amount` and the extras map becomes `param`. The order number compared against the socket push becomes `orderId`. The old bean used `orderId` for the company name, so the new `orderId` means something else. I have to be careful not to carry the old meaning across by name alone.

I could add a small adapter that turns the new bean back into the old shape. I could also keep accepting both classes in the instanceof check. The other screens touched in this same pass simply switch their import to PTMTradeInfoModel and rename binding ids in place, so a shim would be an odd one out. It would also keep the dead model alive. Renaming the reads directly keeps every helper (getResultAmountColor, getLabColor, getBrandColorRes, getCompanyLogoIcon, getAccountIcon, getButtonRes) and the guide dialog's `PhpConstant.guideImagesFor` call consistent. It also leaves the control flow unchanged.

For edge cases, the behaviour should stay as fragile or as solid as it is now. A null `channelCode` still throws in the switch and in the `equals("7-11-BarCode")` check, just as a null `status` did. A `param` map without "amount" still throws on `toString()`. A `defaultMin` of zero or less still starts no countdown, because the `timestamp > 0` guard is kept. If the extras hold something other than the new bean, `tradeInfo` stays null and the early return still skips the guide load. I should check that `amount` has a type that `FormatStringTools.decimalFormat` accepts, since `payType` probably was a String. I also need `defaultMin` to widen cleanly into the long.

Some nearby comments still describe the old names: the copy-icon comments mention orderId and token, and the barcode comment says payType. I'll update the socket comment, which now says message. The others are worth a pass so they don't mislead the next reader. The layout XML with the renamed ids and the SDK dependency have to land together with this, and so does the activity that launches this screen, since it must put the new bean under "orderBean".

A test should build the new bean with a known `channelCode`, `channel`, `apiUrl`, `defaultMin`, `amount` and `param` and launch the screen. For a regular channel it should check that the company and account rows show `channel` and `apiUrl` and that the amount comes from `param`. For "7-11-BarCode" it should check that those rows and the guide list are hidden, that the barcode number shows `apiUrl`, and that the amount uses `amount`. It should also check that a pushed order whose number equals `orderId` closes the screen and that other numbers don't.